The guide screen's code is harder to read than it needs to be. The progress bar that tracks GMS initialization before the start button appears is held in a field called `progressBar2`. That name says nothing about its purpose and suggests there is a first bar, but there is none.

The animation update listener also reads and casts the animator's current value into a local variable that is never used.

I'd like both tidied up so the screen's logic is easy to follow, with no change to what the user sees or how the progress and start button behave.

The activity drives one progress bar, stored in `progressBar2`. It is looked up from `R.id.guide_pb` and given a max of 100. A handler ticks it in steps of 2, holding at 70 until `gmsInitialized` is true. Once `getProgress()` reaches 100 or more, it hides the bar and shows `startButton`. `onResume` restarts the tick chain unless the bar is already full. The numeric suffix is probably left over from an earlier layout. It makes a reader look for a companion bar that doesn't exist. I want a name that says what the bar reports, so I'm renaming the field after the GMS initialization it tracks. I'm keeping it as a field, not making it a local, because the handler and `onResume` both need it.

In `onAnimationUpdate`, `oldPhase` is produced by casting `animation.getAnimatedValue()` to `Integer` and is never read. The new height comes from `getAnimatedFraction()` fed through `evaluator.evaluate` with `startHeight` and `endHeight`. Dropping the line removes dead code and a compiler warning. It also removes a cast that would fail at runtime if the animator ever produced a non-Integer value. I'm not changing the animator setup itself. I only need to confirm that nothing else relies on that value being read.

This is a pure rename and deletion inside one class. I have to update every use of the field together: the declaration, `findViewById`, `setMax`, the progress read and the `setProgress` in the tick handler, the `setVisibility` call, and the check in `onResume`. Since the field is private, no other file should reference it, but I'll still search the project. No logic changes: the `>=` check stays, and so do the delays and the clamping comment. A quick manual check should confirm the behaviour is unchanged. The bar should fill, pause at 70 until GMS is ready, then hide so the start button appears. A resume after completion should not restart the ticks, and the height animation should still run without errors.